The home screen activity is written against unclear single-letter names: the base class `l`, methods like `a`, `h`, `p0` and `r0`, and raw fields on the tab mediator and alert dialog params. It cannot be read or safely maintained, and it breaks whenever those names shift. Rewrite it against the named AndroidX and Material APIs. Keep the same behaviour: a toolbar, tabs titled from the feed types, one feed page per type with its live listener started and stopped with the page, and a privacy-policy dialog that shows a web view and a Close button.

Right now `HomeNewActivity` extends `l` and sets up its toolbar with `a(toolbar)`. It builds the pager adapter from `h()` and `a()`, which stand for the fragment manager and the lifecycle. It then wires the tabs by hand. It creates a `b.c.b.c.j0.c_2` mediator and checks its `f` flag. It reads the pager's adapter into `e` and throws if that is null. It sets `f`, registers two page/tab callbacks, and optionally registers an adapter observer when `c` is set. Finally it builds the tabs and moves the indicator. That is TabLayoutMediator's attach sequence spelled out over opaque fields. I'll replace it with a `TabLayoutMediator` whose tab callback calls `tab.setText(feedTypes.get(position).title)`, followed by `attach()`. Attach still needs the adapter to be set, so `setAdapter` stays ahead of it. I keep the comment that the tab titles and the adapter share the same `feedTypes` list.

The pager adapter currently overrides only `a()` for the count. I'll name it `getItemCount`. I'll also give it a `createFragment` that puts the feed type under "BUNDLE_ARG_FEED_TYPE" in an argument bundle on a new `VideoFeedFragment`. That is the key the fragment reads, so the page and its argument have to agree. The constructor takes `FragmentManager` and `Lifecycle` in place of `a.m.d.q` and `h_2`, and the activity passes `getSupportFragmentManager()` and `getLifecycle()`.

The fragment's overrides move to real names. `a(LayoutInflater…)` becomes `onCreateView`, `a(View, Bundle)` becomes `onViewCreated`, `p0` becomes `onStart` and `r0` becomes `onStop`. The raw `g` bundle becomes `getArguments()`, `h()` becomes `getActivity()`, and `a(intent, null)` becomes `startActivity(intent)`. The comments that name these hooks need the same renaming. This matters most for the pairing note: each `onStart` registration must have exactly one removal in `onStop`. The null check on `listenerRegistration` stays, because `onStop` can run without a prior `onStart`. The Firestore calls go through `b.c.d.u` and `vj`, and I leave them as they are. `FeedItemClickListener` now comes from `app.youtube.listener`, the same package that `FeedFragment` and `ui.home.FeedAdapter` use, so every caller shares one interface.

The privacy-policy dialog currently pokes at the `AlertController` params. It sets the title through `f`, the view through `z`, sets `y` to 0 and `E` to false, and puts the Close text and listener in `l` and `n`. `AlertDialog.Builder` covers this with `setTitle`, `setView(wv)` and a button. `setView(View)` probably puts the params into the same no-custom-spacing state that the zero/false fields set by hand, but I want to confirm the web view still fills the content area. The Close button moves to `setNegativeButton`, and the comment changes to match. That puts it in the negative slot instead of the positive one. The only effect is button placement, since the listener just dismisses. `builder.create().show()` replaces `builder.a().show()`.

The other screens need the same treatment so nothing is left depending on `l` and `k.a_2`. `SplashActivity` moves to `AppCompatActivity` and `AlertDialog`, and `FeedFragment` moves to the named fragment lifecycle. Any other subclass of `l` probably needs checking too.

A test should pin down several things. The tab count and titles must follow `feedTypes` in order. Each page's fragment must receive its feed type under the expected key. Starting and stopping a page must add and remove the listener exactly once, and stopping without a start must not crash. The policy menu action must show a dialog with the policy title, the web view, and a Close button that dismisses it.